The intent extra that carries the picked song, currently keyed "musicdata", should use the camel-case key "musicData" everywhere. That covers the search and pager adapters that launch the preview and capture screens, the preview screen's onNewIntent, and the preview tests. Sender, receiver and tests need to agree so a picked song keeps reaching the screen.

Today MusicSearchAdapter and PagerListAdapter put the serialized MusicData under "musicdata". UgcVideoPreviewActivity.onNewIntent reads it back with getStringExtra under the same key and passes the parsed result to handleMusicResult. The key is a bare string literal copied into each place, with no shared constant. If I rename it in one place and not the others, the lookup quietly returns null. MusicData.parse then gets null, and the picked song just never arrives, with no obvious failure. A shared constant would stop this drift, but for now I am only renaming the literal consistently in the adapters, the preview activity and the tests.

The capture screen also receives this extra from PagerListAdapter when mSourceType is 1. Its reader probably needs the same rename, and I still need to check that.

In UgcVideoPreviewActivityTest, both newIntent cases need to send "musicData". The first should confirm that the song saved on the current draft matches the one picked. The second covers picking a song and then pressing back. If the tests kept the old key, the preview would receive nothing.